When the system cancels a touch on an on-screen keyboard key (for example a gesture steals it, or the view goes away mid-press), the key never gets a release. The listener keeps treating it as held. A cancelled touch should release the key just like lifting the finger does.

Right now onTouch in KeyboardView forwards only ACTION_DOWN and ACTION_UP. It looks up the scan code with getScanCodeByView and passes pressed true or false to mListener when a listener is set. Everything else is dropped, ACTION_CANCEL included. So if a down is followed by a cancel instead of an up, the listener sees a press and never sees the matching release, and the key stays stuck. The fix is to send ACTION_CANCEL down the same path as ACTION_UP. That way it goes through the existing pressed-false branch and needs no separate handler.

I'm leaving moves ignored and keeping the null-listener drop as it is. I'll update the comment to say that cancel now counts as a release. I also need to check that the pressed value inside the branch is computed as "is this ACTION_DOWN" rather than "is this ACTION_UP". Otherwise a cancel would wrongly be reported as a press. A test should send a down then a cancel and expect a release for the same scan code. It should also check that a move still sends nothing.